In the waiting-for-evaluation order list, tapping a goods item in a recycled row can open the wrong order: the one that row first showed, not the one it shows now. Taps on goods should always open the order currently displayed in that row.

In WaitEvaluateOrderFragment's row binding, the goods RecyclerView keeps its OrderGoodsAdapter across recycling. When an adapter already exists, the code only calls setNewData with the new bean's goods. The OrderListClickListener, which captures the bean, is attached only in the branch that creates the adapter. So a recycled row shows new goods but still routes clicks to the first order it was bound to. The existing comment even says so.

The simplest fix is to also call setOnItemClickListener with a fresh OrderListClickListener for the current bean when reusing the adapter. I am not dropping reuse and creating a new adapter on every bind, because reuse is deliberate. I will drop the comment that describes the old behaviour. The same pattern appears in the other order fragments, such as OrderListFragment, UnpaidOrderFragment, OrderGrabFragment and ReminderTabOneFragment, and each needs the same one-line addition in its reuse branch. A test should bind one row to order A, rebind it to order B, tap a goods item, and confirm that B opens.